In the word list, stopping playback and quickly starting it again can leave two playback loops running at once. The result is overlapping or doubled audio, and the loops fight over which word is current. Stopping or restarting should end the earlier run cleanly. When the list runs out, the play button should go back to its play icon without touching the view from a background thread.

Right now the playback loop runs on a background scheduler inside the f_2.a callback. It keeps going as long as the playing flag is true, and it checks that same flag inside the inner loopTime loop. The problem is that one shared boolean can't tell runs apart. If the user stops and starts again before the old loop sees false, playing is true again, so the old loop carries on beside the new one. Both loops then advance playIndex. On top of that, when playIndex reaches the size of the word list, the loop calls fab.setImageResource straight from the background thread.

My plan is to give each run its own token. playAudio bumps a volatile generation counter and captures the new value. The outer while condition and the inner break both require playing to be set and the captured value to still match the counter, so any newer start ends older loops even if playing was never seen as false. Making the counter volatile means the change shows up promptly across threads. The icon reset moves to fab.post so it happens on the UI thread. A test should start, stop and restart rapidly, then check that exactly one loop advances playIndex and that reaching the end of the list restores the play icon.